On the Chats screen, the bottom-sheet options (such as New chat, New group, Broadcast) are pushed to the screen from inside the step that combines the server responses, before the conversation list is delivered. When the screen loads or refreshes, both the options and the conversation list should reach it together, through the normal result path, so the sheet and the list stay in step.

In the presenter's chat-loading call, the function that combines the conversations, the student-group count and the options response also calls `getView().updateBottomSheetOptions(options.getData())`. Only then does it build the `ConversationResponse`. That function probably runs on a worker thread, away from the main thread. The success callback is where `hideRefreshing` and `onConversationsLoaded` are called, and it is probably the one that runs on the main thread. So the view is touched from the wrong place, and at a moment when the view may no longer be attached. The fix is to make the combining step pure: return the conversation response and the options list together, and apply both in the callback.

A small holder class would be cleaner, but an `Object[]` pair keeps the change inside this method, at the cost of an unchecked cast to `ArrayList<BottomSheetOption>`. That cast holds only if `getData()` returns an `ArrayList`, which I still need to confirm. I'll call `updateBottomSheetOptions` before `onConversationsLoaded` so the sheet is ready when the list appears. A null options list is still passed through unchanged, so whatever the view does with null today is unchanged. A test should seed chat options and conversations, open the Chats tab, and check that the sheet shows the options for that user type after loading.